The interstitial ad code in this activity calls the ad library through single-letter method names. It checks readiness with `b()`, shows the ad with `c()`, builds requests with `a()` and handles the close callback in `a()`. These names do not match the named methods the library exposes. The calls should use the library's named methods instead, so the code compiles against the library, the close callback actually fires, and the back and toolbar flows can be read and maintained.

Right now `onBackPressed` checks `interstitialAd.b()`, calls `c()`, and attaches an `AdListener` whose overridden `a()` finishes the activity and reloads with `new AdRequest.Builder().a()`. The toolbar navigation handler repeats that pattern, except its callback routes through `onBackPressed()`. The first load in `onCreate` also builds its request with `a()`. The setters in this file, `setAdUnitId`, `loadAd` and `setAdListener`, already use named methods, so the code is mixed. It is unclear what the single-letter names mean. If `AdListener` has no `a()` to override, the `@Override` fails to compile, or else the close handler never runs and the activity would never finish after an ad.

The fix is a one-for-one rename: `isLoaded()` for the readiness check, `show()` for displaying, `onAdClosed()` for the callback and `build()` for the request builder. Control flow stays as it is. The listener is still attached right after `show()` on the same thread, the toolbar still defers to `onBackPressed`, and the else branches still finish at once. I won't restructure, for example by setting the listener once in `onCreate`. That would change behaviour beyond this task. Sibling activities and the downloader use the same pattern and get the same rename. Other files likely need it too and still need a look.

A test should check three things. When an ad is loaded, back shows it and `finish()` runs only in `onAdClosed`, followed by a fresh `loadAd`. When no ad is loaded, back finishes immediately. The toolbar arrow should end in the same outcome.